In the home screen's drawer, tapping the user's name does nothing, although the avatar row and avatar image open login (no stored user) or the profile screen. The name should behave the same way. The drawer icon in the toolbar should also stay visible after the screen resumes.

The onClick switch in EditorPickActivity has a shared branch for the avatar. It closes the drawer with closeDrawer(Gravity.START), then posts a delayed Runnable on userLl so the close animation can run, and opens login or the profile depending on whether a user is stored. The nickname view, useravatar_nickname, has no case, so a tap on it falls through to nothing. The simplest fix is to add it as a fall-through label on the same branch, not a separate handler, so the delay and login/profile choice stay in one place. I still need to check that the nickname view actually has this activity set as its click listener. Without that, the new case never fires.

For the toolbar, the setup code only clears the title. My guess is that onResume sets the drawer icon as the up indicator, which only shows when home-as-up is enabled. So I enable setDisplayHomeAsUpEnabled(true) inside the existing getSupportActionBar() null check.

Tests should cover three things. Tapping the name with no user closes the drawer and, after the delay, starts LoginActivity. Tapping it with a user starts UserActivity. The toolbar keeps a navigation icon after a resume.